Equality checks across the app go through our own helper, unnamed.ObjectUtils.areEqual. We want them all to use Kotlin's standard null-safe equality helper instead. That leaves one consistent way to compare possibly-null values, and the duplicate in-house helper can go.

In BootCompletedReceiver, onReceive compares intent.getAction() with Intent.ACTION_BOOT_COMPLETED using ObjectUtils.areEqual and returns early for any other broadcast. The same helper shows up in many equals methods (IdAndState, WorkGenerationalId, ServerNode, SendResult, HashMapEntry, TrustRootCertificateIndex) and in call sites such as SubscriptionAdapter, ApiTask, SwitchRunnable, ClickActionHandler and SupportHeartbeatWorker. The Kotlin runtime is already a dependency, since other kotlin.* imports are in use, so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives the same null-safe result, true when both are null and otherwise a.equals(b). I would rather switch than keep two helpers that do the same thing.

The receiver is a straight swap: import Intrinsics, drop the ObjectUtils import, and replace the call. A null action still returns early. Files in the unnamed package never imported ObjectUtils, so they only gain the new import. Once no references remain, ObjectUtils itself can probably be deleted. A test should check that BOOT_COMPLETED proceeds, while a null or different action returns early.